When an MQTT push payload is malformed Base64, for example a message cut short in transit, parsing should reject it cleanly. Today the decode error is only printed and parsing carries on. Callers should get null from parseMqttJson so a broken payload is treated as invalid.

Right now decodeBase64 catches the IOException from decoder.decodeBuffer, prints the stack trace and then continues into the next try block with whatever buffer holds. The failure never reaches parseMqttJson. What happens next depends on that leftover buffer, probably null or partial. It might cause an unrelated exception further on or produce a garbage string that parseMqttJson then tries to use. The decode failure is the real signal and should not be swallowed.

I'll keep the printStackTrace and rethrow the exception, declaring IOException on decodeBase64. parseMqttJson already sets mqttInfo to null when it catches UnsupportedEncodingException. I'll add an IOException catch that does the same. It has to come after that one, because UnsupportedEncodingException is a subclass of IOException and the reverse order will not compile. Other callers of decodeBase64 still need a look, since they must now handle the checked exception. A test should check that a truncated Base64 payload makes parseMqttJson return null.